The product category picker adapter calls each category a "folder" in its bind logic, its click handler, and in the parameter of the listener callback for a selected category. This misleads anyone reading or implementing the listener. The category object should be named as a category throughout, matching the clearer naming being applied across the other list adapters, with no change in behaviour.

In ProductManagerDialogAdapter, onBindViewHolder takes a CateGory from items, sets its name on selectedItem, and mirrors its selected flag. When the flag is set it records the position in selectedPosition and never resets it to -1. The holder's onViewClicked reads the clicked CateGory before moving the selection flag, then passes it to productListener.onCategorySelected. Everywhere, that local variable and the interface parameter are called folder. Nothing about these objects is a folder, so the name is simply wrong, and the interface parameter name is what implementers see in their IDE.

I'll rename the locals and the onCategorySelected parameter to category. I'm keeping the CateGory type name even though it's odd, because changing the type would touch every user of the model. A parameter rename doesn't break implementers at compile time, but their own parameter names are worth a look for consistency. It matters that onViewClicked still reads the category before changing the flags, so the listener receives the same object it does today. Behaviour must not change. Any existing tests of the selection flow should pass unchanged: clicking a row clears the previous selection, sets the new one, and hands the listener the clicked category with its adapter position.